The on-screen game controls get stuck. When a finger lifts off a control, or slides off it, or the touches are reset, the control stays drawn as pressed and the game never hears that it was released, so a held move never stops. With two fingers on the same control, lifting one should not release the control while the other still holds it. A finger held off every control should also stop being tracked once it lifts. Presses and releases should pair up cleanly, one release for each press.

In the tracker, every path that should release a view calls setPressed(true): a pointer lifting, a pointer moving off one view onto another, and resetPointers. A control such as InvisibleControls.Button reports a release only when it goes from pressed to not pressed. So nothing ever unpresses and the listener never gets onControlReleased. Those three calls need setPressed(false).

The press counts are meant to track how many pointers are on each view, but they are broken in two places. On pointer down the count is set to 1 rather than incremented, so a second finger on an already-pressed view loses the first one's share, and the first lift drops the count to 0 and releases the view under the remaining finger. On a move into a new view the count is incremented and then, when it is at most 1, forced back to 0, so the next lift or move-off takes it below zero. I could clamp counts at release time, but fixing the bookkeeping at its source is simpler: increment on down, and leave the count alone after the increment on entering a view. Also, pointerDown[pointerId] is only cleared inside the branch for a pointer on a view. A pointer that goes down off every control stays marked down forever, so I clear it as soon as the tracked pointer lifts, before checking its view.

A test should touch a control down and up and check that the listener hears one press and one release. It should press one control with two pointers and check that it releases only after the second lift. It should slide a pointer from one control to another and check that the first is released and the second pressed. The UI test harness's touch helper, which sends a down then an up on the control's centre, probably covers the single-finger case.